When the game is paused, resumeTimer latches `interrupted` from a check on index 22 that the code and its comments call a flag. What it really needs to know is whether sound 22 is playing. The call and both doc comments should reflect that, so the latch is set for the right reason.

Today resumeTimer sets `paused`, clears `pendingKey` to -1, and latches `interrupted` from `testFlag(22)`, but only while `interrupted` is still false. It then suspends audio, sets sound state 3 and clears held keys. The intended condition is whether sound 22 is playing at the moment of pausing. I'm switching the query to `hasFeature(22)`, the helper I'll use for that check. I still need to confirm that `hasFeature` really reports whether that sound is playing, and that `testFlag` has no other callers that rely on the same mix-up. The same pass renames animation helpers elsewhere to `setSequence`, `advanceFrame` and `isAtLastFrame`, so this naming cleanup fits that work.

The order matters. The check must run before `suspendAudio`, because after that nothing would still be playing. It already runs first, and I keep it that way. The latch stays one-way: nothing here clears `interrupted`, so once it is true it stays true. I'm updating both comments, on the field and on the method, so they describe the sound check instead of a flag. A test should pause while sound 22 plays and expect `interrupted` to be true. It should pause while that sound is not playing and expect it to stay false. It should also check that a latched true survives a later pause.